AppletView carries small bits of noise that static analysis and compiler warnings keep flagging. These include a temporary that exists only to be returned, redundant float casts on values that are already float, a dead initial assignment in layout, and a Toolkit local used once. None of these change behaviour, but they clutter warning reports and make the class harder to read. I want the class cleaned up so those warnings go away. Sizing, image loading and the "Applet missing!" placeholder must behave exactly as before.

In getImage the image from Toolkit.getDefaultToolkit().getImage(url) is stored in a local and then returned, so the local adds nothing. In the width and height parsing, a percentage such as "50%" becomes widthPercent or heightPercent by dividing the integer value by 100F. That division already yields a float, so the (float) cast is redundant and gets flagged. In layout, newWidth starts out as w. Both branches of the widthPercent != -1 test then assign it, so that first value is never read. The paint fallback also makes a Toolkit local only to call getFontMetrics once.

I inline the returns and the Toolkit call, drop the two casts, and declare newWidth without a value. Java's definite-assignment rules accept that, because the if and the else both write newWidth before it is read. This is the one edit that needs checking. If a later edit ever adds a path that skips the assignment, the compiler will reject it, which I prefer to a value that hides the mistake. I could instead suppress the warnings or leave the locals for debugging, but that keeps the clutter, and these spots are easy to step through as they are.

Nothing outside the class needs to change. The public signature of getImage is unchanged. A test should check that "50%" still gives a widthPercent of 0.5 and sets prefWidth to -1, that values outside 1 to 100 are still ignored, and that layout computes the same width from a percentage and from a fixed size.